The media manager interface in app.media2 is being renamed from MediaManager to MediaEvents. MediaKeyFlags still imports and takes the old type in its constructor, so it no longer lines up with its callers and the rest of the codebase. It needs to accept the renamed interface while behaving exactly as before.

Today MediaKeyFlags imports app.media2.MediaManager and declares its constructor as taking a MediaManager plus a MediaKey and a MediaInfo2. It checks mediaKey for null and then stores it. The interface is being renamed to MediaEvents. Related classes such as MediaSetFlags, EditableMediaFilter, MediaFilterItem, TitledDialogController and MediaViewModel move to the new type as well, so this class has to follow or its signature will not match. I only change the import and the parameter type. I keep the parameter name mediaManager, because the constructor body probably uses that name, and leaving it avoids touching any logic.

I do not add an overload that still takes the old type. The rename applies across the codebase, and keeping both would leave two paths to maintain. Any code that builds MediaKeyFlags, and any remaining reference to MediaManager, still needs a look. Casts to MediaManagerImpl elsewhere should keep working, assuming that class implements MediaEvents, but I should confirm it. A test should construct MediaKeyFlags with a MediaEvents and check that flags such as isHighlighted and isShared come out the same as before.